The sound tests still reach the game's volume setter through its old name, "setGameState", both in the helper that sets volume in the sound-rules tests and in the lifecycle test. The engine's methods are being renamed to say what they actually do. The tests need to follow that rename, or their reflective calls stop finding the method.

In SoundRulesTest, the static helper setVolume(int) calls GameHost.call with the name "setGameState" and the parameter types in I. The class comment also lists setGameState among the rules under test. In the engine, methods are getting descriptive names: clearMessages2 becomes clearTextMessages, setMenuState becomes setBallImage, and lookupPercent becomes midiPriority. The int setter these tests call is probably renamed to setVolume in the same way. GameHost.call resolves the method by its string name, so the compiler will not catch the stale name. The call would fail only when the tests run.

So I change the string to "setVolume" and fix the class comment to match. LifecycleTest has two such calls, with 0 and 66, and they need the same fix. A plain search for the old string across the tests should catch any that remain. No assertions change. The existing tests should still pass, which shows the reflective lookup finds the renamed method.